The banner refresh step on the non-premium path cannot be built and launched from the screen's action handler the way the other screen jobs are. It is wanted as a launchable coroutine block that still refreshes, waits 500 ms, then shows the banner.

Today BannerRefreshDelayTask is a top-level suspend function. It calls controller.refresh(), delays 500 ms, then calls AdState.show with an effect built from the context through EffectKt.toEffect. ScreenActionLambda, though, constructs it with new and hands the instance to CoroutineLauncher.launch with its repository and Context. A plain suspend function cannot be used that way. SwipeDownEffect, LoadFlowJob and ModeSwitchTask are being changed into classes that implement suspend (CoroutineScope) -> Unit, so I follow that same shape. The constructor takes only the repository and the context, and the call site drops its trailing null.

The order of refresh, a 500 ms pause and show must stay exactly as before. The invoke scope parameter goes unused. I drop the effects import and call AdState.show() with no argument, which I still have to confirm against AdState's current signature. After that, context is stored but unused, so it probably could go, but the caller passes it and I keep it. A test should pin down that refresh comes before show with a 500 ms virtual-time gap. It should also check that only the non-premium branch launches this task, while premium users go back.